Closing the setting web view screen tears down the shared SDK instance, even when the activity is only being recreated or when the user goes back to another SDK screen such as the card screen. The SDK should remain usable after that screen is destroyed.

Right now the onDestroy of SettingWebViewActivity calls SdkManager.getInstance().release() whenever an instance exists. The comment there says this runs on every destroy, including recreation after a configuration change. So a rotation, or the normal back path that starts CardActivity and finishes this screen, releases the whole SDK while other screens still depend on it. Release is a global action, and one activity's lifecycle should not trigger it. I am changing the call to a per-activity notification, onActivityDestroyed, so the manager can handle it and stay alive. The other option would be to check isChangingConfigurations() before releasing, but that still breaks the back-to-card path. The new SdkManager method probably needs to be added or checked in that class.

For the test, I extend the unregistered-card back flow. It confirms through the cancel dialog, checks that CardActivity starts, and then destroys the activity through its ActivityController. After that it asserts that SdkManager.getInstance() is still non-null.